The base helper exposes its fast-click debounce object under the name `viewState`. The name suggests it holds view or UI state, but every caller uses it only to drop repeated taps on a button or list row. This misleads anyone reading or adding click handlers across the login, registration, certificate, course book, student list and profile screens. The object should have a name that says it guards against fast repeated clicks. Tap-guarding behaviour, and which taps get dropped, must stay exactly as it is today.

Every guarded handler calls `getBaseHelper().viewState.isFastClick(key)` and returns early when it reports true. The key is sometimes a view id, such as `R.id.mBtnGo` or `R.id.forgetPasswordV4Btn`. Sometimes it is a string built from an id plus a position or a book id and owner id, as in `R.id.scroll + "_delete_" + ...`. So `isFastClick` probably accepts both ints and strings. The object is used for nothing except this debounce, which makes `viewState` a poor name. The fix is a plain rename of the field on the base helper to something that names its purpose, with every call site updated to match.

I could leave the field alone and add a forwarding method on the helper instead. That would leave two ways to reach the same thing and keep the misleading name around. A rename is mechanical and keeps each call's shape. I will not touch the keys. Several guards deliberately share a key: `tryLogin` uses `R.id.mBtnGo` just like the Go button, and the list handlers combine the list id with the row position. Changing any key would change which taps get swallowed, so each key stays character for character.

The field declaration in the base helper has to change. So does every caller, including files beyond the activities and fragments I already know about. Anything still referring to `viewState` will fail to compile, and that makes the search easy to finish. As a check, a second `isFastClick` call with the same key right after the first should still return true, while a call with a different key should not be blocked.